Across the WeChat media-object wrappers, local variables carry an unclear name, iMediaObject1. It is used both for the cast incoming SDK object and for the newly built outgoing one. A boolean in the plugin's isWXAppSupportApi handler is named version. These names make the conversion code harder to read and review. Rename them so each name says what the variable holds. Behaviour must not change.

In WXEmoticonObject, getBaseData casts the incoming IMediaObject to WXEmojiObject and keeps it in iMediaObject1. It saves emojiData through Tools.saveData and puts "emoticonData" into the map only when a key comes back. getWXMediaMessage builds a fresh WXEmojiObject, also named iMediaObject1. It sets emojiPath from the stored key and reloads emojiData with Tools.readData. Using the same unclear name for an input being read and an output being built hides which direction each method runs. I'll name the cast input object and the constructed result message. I'll apply the same two names in the file, image, app-extend and location wrappers so the family reads alike. In WeChatPlugin, version holds whether the API level is non-zero, so supported fits better.

This is a rename only. Map keys, the null-key check, the readData call, the getOrDefault defaults in the location wrapper and the result sent back must all stay exactly as they are. The other wrappers probably use the same name and need a look too. Since no behaviour moves, the useful test is a round trip through getBaseData and getWXMediaMessage per wrapper. It should confirm the same keys and the same restored fields as before.